Two methods on the common bridge channel, hideKeyboard and openAppStoreDetailPage, never answer the Dart side. A Dart caller that awaits either call waits forever, even though the keyboard gets hidden or the store page opens. Both should reply with an empty success every time, including when there is no focused view or no activity. The file also uses an unclear top-activity accessor and an old UI-thread helper. These should move to the readable top-activity call and the main-thread poster the app now uses, with toasts and HTTP results still delivered on the main thread.

Right now hideKeyboard gets the top activity through com.blankj.utilcode.util.a_2.a(), an accessor whose name is unclear, and then reads its current focus. If there is a focused view, it asks the InputMethodManager to hide the soft input for that view's window token. Then it returns without touching the MethodChannel.Result. openAppStoreDetailPage is the same: it calls AppMarketUtils.gotoMarket when getActivity() is non-null and never replies. The comments in both methods admit this. On the Dart side, a MethodChannel future that gets no reply never completes, so any await on these calls hangs.

The fix is to call result.success(null) at the end of both methods, after the conditional work, so that every path replies. That covers a missing focus in hideKeyboard and a missing activity in openAppStoreDetailPage. I am not moving the reply inside the if blocks, because the caller only needs to know the request was handled, not whether anything visible happened. Returning an error when there is no activity is possible, but the existing comments treat "nothing to do" as a normal outcome. Erroring would also force every Dart caller to add handling for a case that is not a failure. AppMarketUtils.gotoMarket already catches ActivityNotFoundException and only logs it, so a device without a store still reaches the success reply. The old comments about the missing result go away, and the one in openAppStoreDetailPage shrinks to say only that nothing happens without an activity.

While I am in hideKeyboard, I am replacing the unclear a_2.a() call with ActivityUtils.getTopActivity() from the same package, which states what it returns. I still need to confirm that this class and method exist in the utilcode version the project depends on.

The other part is the thread hop. The file imports UIThreadHelper from com.quavatro.sup.common.util and uses runOnUiThread in five places. One is the toast, where the result is returned immediately and the toast is scheduled on the UI thread. The other four are in the get and post callbacks. FlutterHttp enqueues on the app's OkHttp client, so onFailure and onResponse run on OkHttp's thread, and a Flutter Result has to be answered on the main thread. The existing Looper.myLooper() check already handles the case where the callback is on the main thread. I am switching all five calls to MainThreadPoster.post from app.util2 and keeping the Looper checks exactly as they are. Probably the old helper is being retired alongside the other files that change, so I need to make sure MainThreadPoster.post takes a Runnable and posts to the main looper the same way runOnUiThread did. The only thing that should change here is which helper is called.

One edge case is worth checking. FlutterHttp's enqueue can call callback.onFailure synchronously with a null Call when building the request throws IllegalArgumentException. If that happens on the main thread, the else branch answers directly; otherwise it is posted. Either way the Result is answered exactly once. Nothing about that depends on the helper swap, but it is a path a test can reach with an unusable URL.

For tests, the CommonBridgePluginTest harness can drive the channel through dart.call on "yimi.base.flutter.bridge". It should pin that hideKeyboard and openAppStoreDetailPage complete with a null value, including when no view has focus. It should also check that the toast call still returns null, and that ikHttpGet and ikHttpPost deliver both success and failure answers.